The test classes have "// Job N" comments above each test, for example in MyServiceTest and MainActivityTest. The numbers mean nothing to a reader of the suite and only add clutter. The tests should stand on their descriptive method names alone, with the stray numbering gone.

In MyServiceTest, three tests carry "// Job 19", "// Job 20" and "// Job 21" comments. They are notificationLockPostsAnOngoingNotificationWhoseTapLocks, upwardSwipeOnTheStripLocks and coveringTheSensorWhileTheScreenIsOnLocks. The same numbering runs through MainActivityTest, LockActivityTest and NotificationsAndWeatherTest. Nothing in the code refers to these numbers. The method names already say what each test checks, so the comments are noise and could go stale if tests are reordered or added. I could rename the numbers into something meaningful, but the names already carry that meaning, so deleting the comments is the simpler cleanup.

In this class I only delete the three comment lines. The @Test annotations and the test bodies stay as they are. The other test classes get the same sweep so the numbering does not survive partially anywhere. I should still grep the rest of the suite for leftover "// Job" markers. No behaviour changes, so there is nothing new to test. The suite just needs to compile and pass exactly as before.